Importing a glossary fails when the file uses any extension other than the first one the chosen import type supports. For example, an import type with two valid extensions rejects files with the second one. Files with any supported extension, in any letter case, should import instead of raising the unsupported-file error.

Right now, ImportGlossaryAction checks the import path only against importType.getSupportedExtensions()[0], using FileUtils.isMatchingExtensionIgnoreCase. Any later entry in that array is ignored. A file with a legitimately supported extension therefore gets an ActionServiceException with UNSUPPORTED_IMPORT_FILE_VIEWABLE. The comment even documents this limit, so the fix is to broaden the check, not just correct the comment. I'll loop over every extension the import type reports, OR the results of the same case-insensitive match into a flag, and throw only if none match. That keeps the existing helper and the existing error path and message untouched.

One edge case: if getSupportedExtensions() returns an empty array, the old code would have thrown an index error. The loop leaves the flag false, so it throws the unsupported-file exception instead. That is probably the saner outcome. The INVALID_IMPORT_TYPE check before this stays as it is. Tests should cover a file ending in a non-first extension being accepted, a mixed-case variant being accepted, and an unrelated extension still raising the unsupported-file exception.